The per-frame draw code in MorphFilter3 passes raw integers to GLES20: 5126, 33984, 3553, 34962, 34963, 35044, 5123, and the 4 and 5 for primitive modes. Readers depend on nearby comments to know what each number means, and a wrong number would not stand out in review. The same problem runs through the other filters. I want these calls written with the named GLES20 constants so the quad draw and the mesh VBO draw read directly as OpenGL. Rendering must stay exactly the same.

The draw path in MorphFilter3 works in two steps. First it draws the full-screen quad from client-side arrays. It points the position and texture-coordinate attributes at cubeBuffer and textureBuffer with type 5126, binds textureId on unit 33984 to target 3553 when the id is not -1, and calls glDrawArrays(5, 0, 4). When landmark data is present, it then binds vboVertex, vboTexCoord and vboIndex to targets 34962 and 34963 and re-uploads them with usage 35044. It sets the attribute pointers by offset 0 and calls glDrawElements(4, indexCount, 5123, 0). Finally it unbinds both buffer targets so the next frame's quad draw goes back to client arrays.

Nothing here is broken. The issue is that the meaning of each call sits in comments such as "5126 is GL_FLOAT" and "34962 is GL_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW", not in the code. Comments and arguments can drift apart. Typing 34963 where 34962 was meant would bind the index data to the wrong target, and no reviewer would catch it by eye. The GLES20 class already defines all of these values as static int constants. Using them turns each call into self-documenting code.

I am replacing each number with the constant that has the same value: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLE_STRIP, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TRIANGLES and GL_UNSIGNED_SHORT. They are compile-time constants, so the compiled calls and argument values do not change. Every method resolves to the same overload, including the int-offset forms of glVertexAttribPointer and glDrawElements used for the VBO path. Comments that only translated a number into a name now repeat the code, so I am cutting them down. I keep the parts that say why: each vertex has two components, and the buffers are re-uploaded every frame because positions change. I considered adding private static finals in this class as a local alias. That would just duplicate what GLES20 already provides, and it would differ from how the neighbouring filters are being written.

There are a few things to watch. The comments above glDrawArrays and glDrawElements still describe the modes and the index type in terms of their numeric values. They remain correct, but I should check whether they read oddly next to named constants. Other filters use glTexParameterf with enum parameters; there the int constant widens to float and gives the same value the old literal did. The computed byte sizes, vertexCount * 2 * 4 for floats and indexCount * 2 for shorts, are unrelated to the constants and stay as they are. The same conversion is being made in PaintMorphFilter, LookupMaskFilter and GPUImage3DFaceFilter, covering framebuffer, texture-parameter and buffer-binding calls. A search for leftover literals such as 3553, 36160 and 34962 across the remaining filters is still needed, so the codebase does not end up half converted.

The one real risk is choosing a constant whose value differs from the literal it replaces, for example GL_TEXTURE0 against GL_TEXTURE3, or GL_TRIANGLES against GL_TRIANGLE_STRIP. I am checking each pair against its value rather than against the old comment, since the comment could itself have been wrong.

A useful test renders a fixed frame with and without landmark data through MorphFilter3 and compares the output with a captured reference. That covers both the quad path and the mesh path, and it confirms the unbind still leaves client-side arrays working on the following frame. Beyond that, a successful build and unchanged visual output on a device are the main checks, since the intent is zero behaviour change.